The custom views in the jumbolotto library don't reference resources through the standard generated resource class. Instead they go through separate holder classes: LayoutIds, ViewIds, StyleableResources, AttrResources, StringResources and others. Some names don't match what they hold; colors live in StringResources, for example. HorizontalLabelTextView also calls an unclear helper, `a.d`, to get colors. This is confusing to read, and it is easy to point at the wrong resource. Every view should refer to its layouts, ids, styleables, attrs, colors, drawables and dimens through the library's normal resource class and standard AndroidX helpers. Behavior should stay the same.

HorizontalLabelTextView inflates its layout from `LayoutIds.horizontal_label_text_view`. It reads label, value, value text size and an optional replacement layout from `StyleableResources.HorizontalLabelTextView_*`. It finds its two children via `ViewIds.label` and `ViewIds.value`. For action styling it resolves `AttrResources.clickableBackground` from the theme. Text colors come from `a.d(getContext(), StringResources.action_text)` or `StringResources.value_text`, where `a` is imported from `androidx.core.content`. None of that is wrong at runtime as far as I can tell. It is just indirect. Resources are split across holder classes whose names don't describe their contents. A color sitting in `StringResources` invites someone to pass it to `getString`. The two-letter `a.d` call says nothing about what it does.

The fix for this file is to import `com.solrenix.jumbolottolibrary.R` and use `R.layout`, `R.styleable`, `R.id`, `R.attr` and `R.color` directly. For colors I'll use `ContextCompat.getColor`, which the sibling views such as SwitchingTextView and LoadingImageView already use. I could instead tidy the holder classes, for example by renaming `StringResources` to something color-specific. That would keep a second layer that has to mirror `R` by hand, and every new resource would need two edits. Going straight to `R` removes that layer entirely and matches how Android code is normally written.

This can't be done for one view alone. SwitchingTextView uses `ResourceDrawables`, `StringResources`, `LayoutIds` and `StyleableResources`, and its imports also include `Animations`. TitledTextView uses `LayoutIds`, `ViewIds` and `StyleableResources`. LoadingImageView uses `ItemLayouts.error_icon_size` for what is really a dimension, so that becomes `R.dimen.error_icon_size`. I'll convert each of these the same way, plus any other files still importing the holders. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users across the project before doing that.

Every holder field must map to an `R` entry of the same name and type, or the build breaks. That is actually useful: the compiler checks the mapping for me. The comment about custom layouts needs to say `R.id.label` and `R.id.value`, because a replacement layout passed through the `layout` attribute must still contain those ids. Otherwise `findViewById` returns null and the setters throw. The theme lookup keeps its current semantics: if `clickableBackground` isn't defined, `resourceId` stays 0 and `setBackgroundResource(0)` clears the background. The fallback of `valueTextSize` 0 keeping the inflated size and the `finally` that recycles the TypedArray stay as they are.

The one behavioral risk is the color helper. I'm assuming `a.d` is equivalent to `ContextCompat.getColor` on the same context and resource. I'll confirm the values match, especially for color state lists or themed colors, before relying on that.

A test should inflate HorizontalLabelTextView with attributes and check several things. The label and value text should come through. A non-zero `valueTextSize` should be applied. A custom `layout` attribute should be honored. After setting a click listener, the clicked view's text color should equal `R.color.action_text`. After clearing the listener, the value view should show `R.color.value_text` with no background or listener. Similar inflation tests for TitledTextView, SwitchingTextView and LoadingImageView would confirm that their layouts, drawables, colors and the error icon dimension still resolve to the same values.